The temporary group-member table (TGroupMemberTemp) is handled by a class whose name and API don't match the other table adapters. The group member list adapter, the DB manager's table factory and the save callback all depend on it. The table class should be named and shaped like the other table classes, and all its callers should keep working, with list rows still built from cursor data.

Right now GroupMemberAdapter2 builds a GroupMember from each cursor row through GroupMemberDao.fromCursor. It does this in getMemberAt and in bindView, and never caches the model. DBManager maps the "TGroupMemberTemp" table name to a GroupMemberDao instance, and GroupMemberSaveCallback casts the table it gets to GroupMemberDao and calls saveAll. Other table classes are moving to a table-centred form at the same time, such as MasterInfoTable and MessageItemAdapter. ContactDao's converter is being renamed to fromCursor too. So I'm renaming the group member DAO to GroupMemberTempTable, which also fits the table it wraps, and moving its save method to saveGroupMembers.

In this adapter only the import and the two fromCursor call sites change. The behaviour stays the same: a new GroupMember on each call, with the avatar, name and sign bound as before. Keeping a static fromCursor on the new class avoids touching the adapter's logic. DBManager and the save callback have to follow the new name. The callback also needs a look because of the Loadable interface change, where its empty onFinish becomes load(). A test should check three things: that DBManager returns a GroupMemberTempTable for "TGroupMemberTemp", that a failed saveGroupMembers still sets KEY_RESULT to -1, and that fromCursor fills in userId and userName from a row.